The disable-lock confirmation dialog is hard to read and maintain. It extends a base class named c_2, overrides a method named w0, and builds its window through a builder named b_2 whose fields (q, p, r) are set directly. None of these say what they do, so nobody can tell what the dialog does or safely change it. It should be written against the standard AndroidX dialog-fragment and Material dialog-builder APIs, and behave exactly as it does now: same layout, same rounded style, same description text, same dismiss behaviour, same result sent back to the calling fragment.

Today `DisableLockDialog` extends `c_2` and builds its dialog in `w0`. It inflates `dialog_disable_lock_confirm` using context from `g()` and reads the package name from a field called `g`, which is clearly the arguments bundle. The keep button calls `v0(false, false)`. The disable button builds an intent with `EXTRA_PACKAGE_NAME` and `EXTRA_IS_DISABLED`, passes it to `w().D(j_2, -1, result)`, then calls `v0(false, false)`. The window comes from `b_2` with the `MaterialAlertDialog_Rounded` style, with `AlertController` params set field by field and then `b()` called. The behaviour is fine. The problem is that the names hide what is going on, and the sibling dialogs (`ThemeDownloadDialog`, `SecurityQuestionDialog`, `SecurityQuestionAnswerDialog`) are moving to readable APIs at the same time.

The intent is clear, so I map each piece onto the public API. `c_2` becomes `DialogFragment` and `w0` becomes `onCreateDialog`. `g()` becomes `getActivity()` and the `g` field becomes `getArguments()`. `v0(false, false)` becomes `dismiss()`. The `w().D(...)` call becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), -1, result)`. The builder becomes `MaterialAlertDialogBuilder` with the same style, then `setView(fragmentView)` and `create()`.

I'd rather call `setView` than keep poking at the controller params. `q` is plainly the custom view. `p = 0` and `r = false` probably mean "no layout resource" and "no custom spacing", and `setView(View)` probably sets both of those the same way. That is worth a quick check, so that the dialog's padding doesn't shift. The `AlertController` import then goes away.

A few edge cases stay as they are. A missing arguments bundle or package name still throws, and a missing target fragment still fails on the disable click. I won't make those worse. The result code stays -1, which is `Activity.RESULT_OK`.

A test should check three things. First, the description text chosen for each special package name. Second, that the keep button dismisses without sending a result. Third, that the disable button sends exactly one result to the target with the request code, -1, the package name and `EXTRA_IS_DISABLED` set to true, then dismisses.